The interstitial show-failure listener collection appears throughout the main and state bundles, factories and the shower under the opaque type name sf1. Readers cannot tell what it holds or does. Give it a name that describes its role, with no change in behaviour.

InterstitialMainBundle holds a `player` field typed `sf1`. Its constructor passes that value straight through. The same type runs through InterstitialMainBundleFactory's provider, InterstitialStateBundle, InterstitialDataBundle, InterstitialPresenterBundle and InterstitialShower's `errorReporter`. It is the set of listeners notified when an interstitial fails to show. I want a type named ShowFailureListenerGroup, built on ListenerSet<ShowFailureListener>. It keeps both construction paths: a plain listener set, and a validator plus bound listeners plus executor, built by a dedicated factory.

I am only retyping fields and parameters, not renaming them, so `player` stays `player`. The field and parameter names are misleading, but changing them would ripple into every caller for no functional gain. Every declaration of sf1 has to move in the same step or compilation breaks. That includes the factory's DependencyProvider generic and the constructor parameter in InterstitialDataBundle. Other references to sf1 in the project still need a look. Nothing behavioural should change, so the test only needs to confirm that the bundles still wire through their factories with the same listener instance.